The fragment and dialog classes call support-library methods through short, unclear names such as g(), h(), a() and j(). That makes the code hard to read and maintain. The calls should use the real, readable support-library method names, with unchanged behavior throughout.

In SyncFoundFragment, newInstance attaches an empty Bundle through fragment.g(args), and the comment says this keeps h() from returning null. After binding, the code formats a(R.string.screen_sync_found_description) with 60. These are setArguments, getArguments and getString under names nobody can read. The same pattern runs through the sibling classes. PlaceDetailsFragment overrides a(...) and d(...) for its lifecycle callbacks. ListPickerDialog builds its dialog with an af builder, and ContinuerDialog extends r. So this is one rename pass across the UI layer, not a local fix.

Here I only swap in setArguments and getString and reword the comment so it names getArguments(). The ButterKnife.bind ordering and the single integer placeholder stay as they are. Overridden lifecycle methods elsewhere need care. If one is renamed wrongly, it stops overriding and quietly never runs, so @Override has to catch every one. Other files still need a look for leftover short names. A build plus a check that the text shows 60 would pin this down.